Several Robolectric test classes each start and stop the stub backend with the same copied boilerplate: building it over the stubs data directory, starting it on a free port, stopping it afterwards, and assembling the loopback base URL by hand. I want that lifecycle and the base URL to live in one shared place, so new backend tests stay short and cannot drift apart.

Right now RemoteExperimentsTest keeps a lateinit `Main`, builds it in a `@Before` with `Path.of("stubs/server/data")`, calls `start(0)`, stops it in an `@After`, and formats the executor URL from `server.port()`. LegalUpdatesTest, OracleTest and PicoConfigHolderTest repeat the same pattern. I'll move it into a JUnit `ExternalResource` rule that starts the server in `before()`, stops it in `after()`, and exposes `baseUrl`. I prefer a rule to a shared base class because these classes already have their own runner and config annotations and some keep their own setup. A rule composes with that instead of forcing a hierarchy. The rule goes in as `@get:Rule val server`, and the URL literal gives way to `server.baseUrl`.

Edge cases need a look. LegalUpdatesTest stops the server halfway through to test offline behaviour, so `after()` has to be public, and it probably then runs a second time during teardown, so stopping twice must be harmless. OracleTest builds its executor in `@Before`. That works because rules run before `@Before` methods. PicoConfigHolderTest keeps an `@After` only to close its database. The tests should pin down that requests still reach the stub at the rule's URL.